Strings containing the \X2\ ... \X0\ unicode escape are decoded wrongly in the Express lexer. The segment can hold many characters, four hex digits each, but all of them come out as one wrong character. Each group of four digits should produce its own character, in order.

Inside the \X2\ branch, the lexer keeps a single int `value`. It shifts the value left by 4 and ORs in each hex digit until it reaches the backslash. Only after the \X0\ terminator does it append one char. A segment with two or more code units therefore packs eight or more hex digits into one int. The earlier digits land in the high bits, and the cast to char keeps only the last four digits, so every code unit but the final one is lost. The fix is to read four hex digits per loop pass, build one 16-bit value from them, and append it right away, the same way the \X\ branch already builds its two-digit byte.

I keep the loop condition `peek() != '\\'` and the expect calls for the terminator. An empty segment still yields nothing. If the number of digits is not a multiple of four, one of the later `hexDigit()` calls in the last pass now runs into the backslash. That probably raises an error, so `hexDigit`'s behaviour there still needs a look. A test should check that a multi-character \X2\ string decodes to every character in order, and that a single-character one still works.